Several screens call our view and context helpers with the target passed first instead of as a receiver. The teaser slides call setVisibleIfNotEmpty(view, text), the file screen calls copyToClipboard(context, text), and the input box calls regularTypeface(view). Today only the extension forms exist, so these call sites do not compile. They should work as they are written, behave exactly like the existing helpers, and leave current extension callers untouched.

The helpers file defines setVisibleIfNotEmpty as a View extension that sets GONE for a null or empty string and VISIBLE otherwise. It defines copyToClipboard as a Context extension that builds a labelled clip and puts it on the clipboard, and regularTypeface as a TextView extension property. The file screen and input box now import copyToClipboard and regularTypeface from app.attachments.ui. They call them as top-level functions with the view or context as the first argument, and the teaser slides probably do the same with setVisibleIfNotEmpty. Rewriting every caller to receiver syntax would also work. Thin plain-function overloads that just delegate to the extensions are simpler and keep one implementation.

An extension and a plain function with the same Kotlin name and parameter list compile to the same JVM signature. So I give the two function overloads @JvmName names (setVisibleIfNotEmptyOf, copyToClipboardOf). The regularTypeface function needs none, because the property's JVM name is getRegularTypeface. I still need to check that the import changes in the callers resolve to this package. A test should check that both forms give the same visibility for null, empty and non-empty strings, and that copyToClipboard(context, text) puts the same clip on the clipboard as the extension.